The TimePicker version checks in the activity's hour-reading code compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. The check should be written so its meaning is obvious, with runtime behavior staying exactly the same.

In two places the activity reads the selected time from tp_hora. When Build.VERSION.SDK_INT is at least 23, it uses getHour() and getMinute(). Otherwise it falls through to an else branch, which presumably uses the older accessors. The second spot also declares hora2 and minutos2, so it probably reads a second picker too. The literal 23 carries no meaning for the reader. Lint also tends to flag raw API levels instead of named constants. Build.VERSION_CODES.M has the value 23, so swapping the literal for that constant keeps the comparison identical and names the Marshmallow boundary where getHour and getMinute appeared.

I'm deliberately not restructuring the branches or dropping the legacy path. Whether that is safe depends on the module's minSdkVersion, which I still need to check. The existing branch bodies stay untouched. Both checks in this activity should change together so they stay consistent. Nothing new needs testing beyond confirming the picker still returns the same hour and minute on devices at API 23 and above, and below it if supported.